In the rank book list, turning check mode on sends more exposure stats than there are rows. Every time a row is rebound while scrolling, another check listener piles up, so one book can be reported several times. Each bound row should report exactly once per check-mode switch.

Right now the bind code in BookViewHolder creates a new OnCheckChangeListener on every bind and registers it through addCheckListener. Only setData clears checkListeners. RecyclerView reuses holders, so one holder that gets bound ten times while scrolling leaves ten listeners behind. Some of those still hold old bean and position values. When setCheckMode(true) runs, it walks all of them and sends a stat for each. That gives duplicate exposures and exposures for books that are no longer on screen.

The fix is for each holder to remember its own listener in a field. On rebind, the holder removes its old listener from checkListeners before it registers the new one. That way the list holds at most one listener per holder. I could instead clear the whole list on every bind, but that would drop the listeners of every other visible row. The first bind is fine: removing a null field from the list does nothing. The immediate stat sent when checkable is already true stays as it is. A test should bind one holder several times with different positions and then enable check mode. It should expect a single stat, for the latest bean and position.